The push test calls the GCM listener's onMessageReceived directly, so it never checks that Google Play services can reach the app. If the services lack the right intent filters, token refreshes and incoming pushes would silently never arrive, and the test would still pass. I want the test to deliver a push the way the system does and still see the notification.

Today PushTest builds MyGcmListenerService, creates it, and hands a Bundle with title and message straight to onMessageReceived with a sender of "000000000000". That covers the notification code but skips everything in front of it. GCM reaches the app by sending an intent with an action and the app's package: "com.google.android.c2dm.intent.RECEIVE" for messages and "com.google.android.gms.iid.InstanceID" for token refresh. If the manifest entries or their filters are wrong, nothing in the current test fails. I'll resolve both intents through context.packageManager.resolveService, scoped with setPackage(context.packageName), and assert they land on MyGcmListenerService and GcmInstanceIDListenerService by class name. Then I'll start the listener with that same RECEIVE intent through buildService(..., push).create().startCommand, putting "from", "title" and "message" as extras so the base listener's own dispatch produces onMessageReceived.

The alternative is to keep calling onMessageReceived and check the manifest separately, but then the extras path is still unchecked. The intent route covers both at once. The manifest declarations probably need a look and may need fixing so the resolves succeed. Bundle is no longer used, so that import goes, and Intent and GcmInstanceIDListenerService come in. The test should still end with exactly one notification titled "Final table".